The image-saving helper object, TradingCircle_DonwloadSaveImg, is hard to read. Its private fields, its two Runnables, its Handler and the locals inside saveFile have names that say nothing about their job, such as ivsmshGray, guanfangziyingFlash, zhanghaohuishouRemind and jyxxSuccess. Anyone fixing a save bug has to trace every use to work out what each one holds. I want these private names to describe their roles: the source path, the bitmap, the progress dialog, the result message, the download and save tasks, and the result handler. Behaviour and the public API must not change.

The object holds state for one save at a time in private fields. These are the context, a URL or path string, a Bitmap, a ProgressDialog and a result message that defaults to "失败". There are two entry points. One downloads from a URL, stores the path, shows the dialog and starts a thread on one Runnable. The other takes a Bitmap directly and starts a thread on a second Runnable. Both Runnables call saveFile and set the message to success or to "图片保存失败！". Both then post to a Handler, which dismisses the dialog, logs under a tag and shows a Toast. saveFile writes a JPEG with a UUID name under DCIM/Camera and broadcasts a media scan.

The problem is purely naming. The tag constant is called quanQry. The path is ivsmshGray, and the bitmap is guanfangziyingFlash. The dialog is progressSolid and the message is emptyNewpurchaseno. The Runnables are zhanghaohuishouRemind and surfacePricebreakdown, and the Handler is jyxxSuccess. Inside saveFile, the directory, file name, file, intent and uri have similarly opaque names. Where these names came from is unclear. Either way, they hide the data flow that the existing comments try to explain.

My plan is to rename only private members and locals. The new names are TAG, filePath, savedBitmap, progressDialog and resultMsg. The Runnables become downLoadImgFromHtml and saveBitmap, and the Handler becomes resultHandler. The saveFile locals become dir, fileName, file, intent and uri. I leave the public functions alone, along with their parameter names like contexts and filePaths, and the other public members of the object. Renaming those could break callers elsewhere in the project, and that would need a separate look. The odd public helper methods that just print values stay untouched for the same reason.

Every rename has to cover all of its uses. The path field is read in the TextUtils.isEmpty check and in the URL constructor. The bitmap field is assigned in both entry flows and passed to saveFile from both Runnables. The Handler is referenced in both sendMessage calls. Both Thread constructors must point at the renamed Runnables. Each Runnable is declared after the function that uses it, which is fine for object properties read at call time. The Handler is still created with the no-arg constructor, so its Looper binding is the same as before.

The edge cases must behave exactly as they do now. An empty path still sets the bitmap to null, so saveFile throws and the failure message is reported. A missing DCIM/Camera folder still throws from FileOutputStream and lands in the IOException catch. The Handler still runs on every outcome, so the dialog is always dismissed. I also keep the shared-state caveat in the existing comment accurate: a second save started before the first finishes overwrites these fields.

No automated test is in view, so I check this by compiling and by hand. Saving from a valid URL should show the success Toast and make the file appear in the gallery. Saving from a Bitmap should do the same. An empty path should show the failure Toast. In each case the dialog should close and the log tag should still read "PictureActivity".